The guest-selection step of ticket ordering no longer builds against the current ticket and dialog code. The old tips-dialog helper it used for validation messages is no longer available. The ticket-type utilities are now reached differently from Kotlin, and the guest list adapter's constructor no longer accepts named arguments. The view needs to compile again with no change in behaviour. Maximum guest counts and express-pass matching must work out the same way, and when the user hasn't picked the right number of guests they must still see the same message in a dialog and be stopped from continuing.

Every validation failure in the submit path calls `TipsDialogHelper.showTips(context, message)` and then returns, except the express-mismatch branches for "packet" and the multi-day types, which show the dialog without a `return`. The view asks `TicketType` for `getMaxTicketList`, `isExpress`, `changeTicketType` and `getTicketExpressType` as if they were plain Kotlin object members. It also builds `GuestListAdapter` with the named arguments `showExpress` and `isHideBottom`. Each of these assumptions has broken. The tips helper import no longer resolves. `TicketType` now has to be reached through its `INSTANCE` field. `GuestListAdapter` apparently no longer takes parameter names at the call site. That last part is probably because its constructor is now Java-facing, but I should confirm that against the class.

The dialog that belongs in the ticket module is `HintDialog`. Its companion `show` takes a context, the message and a listener, and `app.ticket.adapter2.HintDialogListener` is the listener I'll pass. I'm choosing this over bringing back a helper in the base dialog package. The other ticket screens are being moved onto the ticket module's own classes in the same way, and a second dialog path would drift from it. The message arguments stay exactly as they are: `SingularPlural.selectNumGuest(context, maxGuestCount)`, `PersonType.dialogTipStr(seniorCount, adultCount, childCount)` and `CodeUtil.getStringFromRes(R.string.order_edit_tips_dialog)`. Each `return` also stays where it is, so the flow after a failed check does not change. Before relying on this I still need to check what `HintDialogListener` does on confirm. It must only dismiss, and must not navigate or fire a callback that the old tips dialog never triggered.

The `TicketType` edits are mechanical. Every call becomes `TicketType.INSTANCE.<method>`, with the same arguments and no change to any comparison. That covers the `maxGuestCount` assignments in each ticket-type branch and `hasMeldaLinMismatch`. It also covers the express filters for the multi-day types, the `updateForTicket` call, the cache builders, the express-toggle limit check and the pre-submit equality checks. The conditions stay as they are: `<=` in the toggle check, and `==` or `!=` in the plain-versus-express comparisons. The multi-day branch still adds up the `quantity` of non-express tickets, and the single guest-ticket special case still overrides that total with `getMaxTicketList`.

For `GuestListAdapter` I pass `shouldShowExpressHint()` and `false` by position after `recyclerView` and `ticketType`. That is only correct if the constructor declares them in that order, showExpress and then isHideBottom. I need to check the declaration, because two swapped booleans would compile without complaint and quietly hide the bottom area or the express hint.

Other callers need the same treatment. `OrderTicketView` uses `TicketType.isExpress` when it splits tickets, and `TicketListActivity` uses `changeTicketType` and `TicketModeUtils.getTicketTitle`. `OrderSubmitActivity` calls `PaymentActivity.start` and builds `OpenCaptcha` with named arguments. Where a parameter name can't be used, those calls have to spell out every argument in order. Any remaining user of the removed tips helper also has to move to `HintDialog`.

Tests should fix the behaviour, not the wiring. For a guest-only "packet" set and for the VIP types, submitting with fewer guests than `maxGuestCount` should show the select-number message once and stop. For a multi-day set with plain tickets, a count that differs from the plain tickets' maximum should show the senior/adult/child breakdown message. An express count that doesn't match the express tickets' maximum should show the order-edit tip. `maxGuestCount` should come out the same as before for each ticket-type branch. Adapter construction should also be checked: the express hint appears only when `shouldShowExpressHint()` is true, and the bottom area is not hidden.